The manager classes log through LogHelper.Logger2, which ties them to that helper. Debug and error logging across the upload, download and task-pipeline managers should go through one shared debug-logging entry point, so logging behaves the same everywhere and can be controlled from one place. Messages must not change.

In UploadManager, the callback posted after resizing the image logs the file name and extension with LogHelper.Logger2.debug. DownloadManager, HttpClient, Mp3MixCallback and VideoMergeResultCallback make the same kind of calls, and HttpClient also uses Logger2.error when copying an image fails. I want every one of these calls to go to DebugLogger in app.log: debug becomes DebugLogger.d and error becomes DebugLogger.e. The arguments stay exactly as they are, so the Chinese progress strings and the String.format error text read the same as before.

I'm doing a direct call-by-call swap. A wrapper kept inside LogHelper would leave the old dependency in place, and the point is to have one obvious entry point. Each touched class needs the import. I still need to check whether LogHelper is used anywhere else in these files before I drop its import. A test can't easily assert on log output, so the main checks are that the project compiles and that the upload, download and compose flows behave as before.